When a circle's page is opened from the square (tapping the circle name on a dynamic), the "操作" menu does not reflect the circle actually shown. Its edit, join, exit and dissolve actions act on whatever circle was last tapped in the 活动 tab, or on none. A manager opening their own circle this way should get the manager's menu and be able to dissolve that circle. Separately, the join link on a circle page does nothing useful in the app. Tapping it should let the user pick which card to join with, on both circle page screens.

In DynamicInfoActivity, when dynamicType is 3 the page shows a right button labelled "操作" wired to setRightOnclickListener. The popup it opens, and the join, exit and dissolve actions behind it, read the current circle from Settings.System keys: "circle_id", "title_name", "circle_logo", "circle_involved" and "circle_creator_identityid". Only the 活动 tab's row tap writes those keys. When the page is reached from the square, nothing writes them, so the menu works with stale or empty values. That is why a creator does not see the manager menu for their own circle.

I could rework the popup and the actions to take the circle as a parameter. That touches several places, and the 活动 path works today. The smaller fix is to fill the same keys on this path. When dynamicType is 3, I post the noticationId as "id" to UrlConfig.CIRCLE_INFO through BaseHttpExcutor. I parse the reply into a CircleEntity with ParserUtil's mapper and write its id, natural name, logo, involved flag and creator identity id into the keys. A parse failure is rethrown as BaseException before any key is written, so the task's error handling shows it rather than swallowing it quietly. The request is asynchronous, so if the user opens the menu before it returns, the old values may still be there. A test should wait for "circle_id" to match before opening the menu.

The join link is a separate issue. The page's "custom/card/circle/join" URL should open card selection instead of loading in the WebView. I override shouldUrlLoading to launch SelectIdentityActivity and return true for that URL, and return false for every other URL. CircleInfoActivity shows the same circle page, so it needs the identical override.

For tests on the square path: create a circle, post a dynamic in it, and tap the circle name. Wait for "circle_id" to match, then check that edit_circle_info is visible and the manager item reads "解散圈子". Confirm the dissolve and check that the backend reports the circle gone. On CircleInfoActivity: the join href is intercepted, choosing a card joins with that identity, the page reloads without the join link, and the 活动 list shows the user as a member.